The phone account page (the shared base for phone login and related flows) no longer builds against the reworked page and form framework or the consolidated resource ID classes. Its sibling pages are being moved over, but this base class still overrides the old lifecycle hooks, uses the old form-button and validator methods, and imports rule and string classes from packages they have left. It should be brought in line so that every phone page builds and keeps behaving as before. Submit buttons should still unlock only when the fields are valid, and the verify-code button should still follow the countdown timer.

PhoneAccountPage extends BasePage and sets up its form in the bindViews override. It builds InputValidator objects for the phone, password and verify-code fields. It registers them on actionButton, and the phone field also on verifyCodeButton when that exists, through addField, then calls update on each button to set its initial state. Elsewhere it calls validate on phoneField after swapping the country phone formatter, registers request tags with addRequestTag, tears down in onRelease, and calls timerEnabledRule.notifyChanged from the countdown callbacks. It imports InputRule from com.elmetia.form.rule and StringRes from com.elmetia.resource.values. All of these are the old names.

The framework now uses other names, and the sibling pages show the new vocabulary. The view hook is onContentCreated, tracked requests go through trackRequest, and teardown is release. String IDs come from com.lanvotec.plugin.sns.resources.ResourceIds. PhoneLoginPage subclasses this page and already overrides onContentCreated and release and calls super on both. So this base class has to expose those same hooks, or the subclass's super calls do not reach the shared setup. I rename bindViews to onContentCreated and onRelease to release, and keep the bodies and super calls. That keeps the order the same: the base builds the fields first, then the subclass fills in the saved country and number.

The form API moves too. Validators are attached with addValidator, and a form button is put into its first state with start rather than update. update now seems to be the call that re-evaluates an already started button. InputRule now lives directly in com.elmetia.form. PageUtils' password helper is now applyCondition, so the password field uses that. In refreshCountry I call isValid where validate was. The return value is probably unused there, and the call is made only so the field re-checks after the formatter rule is added or removed. I want to confirm that isValid still pushes the result to the buttons listening on the field. If it only answers the question, the action button would stay stale after a country change.

The countdown callbacks used to poke timerEnabledRule so the verify button would recompute its enabled state. Rather than keep that indirection, I ask verifyCodeButton to update directly on timer start and finish, which re-runs all of its rules, the timer one included. I could keep notifying the rule, but that relies on the rule carrying a change channel in the reworked form classes, and I am not sure it does. One edge case: verifyCodeButton is null-checked elsewhere in the file, yet these callbacks call it without a check. I need to confirm the timer listener is only ever set when the verify button exists. The listener is cleared in release because the shared timer outlives the page.

Other files have to move in step. PhoneLoginPage and any other subclasses need the renamed hooks. BasePage, the form-button class, InputValidator and PageUtils must really offer the names I call. The resource ID strings used here, such as get_verify_code, must exist under the new StringRes.

To test this, build a phone page and check the following. The action button stays disabled until the phone and any password or verify-code fields pass their rules. Switching to CN adds the length rule and switching away removes it, with the button state following each time. The verify button is disabled while the countdown runs and re-enabled with its label reset when it finishes. After release, timer ticks no longer reach the page.